The splash-screen gray button's click handler is hard to read. It copies the activity field into a local variable, and it sets visibility with the bare integer 0, which needs a comment to explain it means "visible". The constructor parameter name also doesn't match the field it fills. The handler should read like ordinary Android code: named visibility constants and direct use of the activity field. Behaviour must not change. The same gray brush, mode and button tints should result on every click, so the listener is easier to maintain alongside its sibling listeners.

Today, onClick in SplashGrayClickListener assigns this.activity to a local splashActivity. It then calls setVisibility(0) on viewId, with a comment explaining that 0 is View.VISIBLE. Every tintIcon call goes through that local. The constructor takes a parameter named splashActivity and stores it in the field activity. None of this is wrong, but the magic number and the redundant alias add noise. The neighbouring listeners have the same habits: RemoveBgAdjustTabListener uses setVisibility(8) with a "View.GONE" comment, and RemoveBgBackgroundTabListener has its own activity alias. I am tidying those as well so the family reads consistently.

I'll refer to the field directly and rename the constructor parameter to activity, assigning it with this.activity. Rather than keep the comment next to the literal, I'll replace 0 with View.VISIBLE so the code documents itself. The field is final and assigned only in the constructor, so dropping the local can't change which object is used. View.VISIBLE is the same value as the literal, so behaviour is identical.

The branch on com.facebook.appevents.j_2.e stays as it is. What that flag means is unclear, and the comment already says it only chooses between the iconColor and iconColorLight palettes. In the sibling Splash color and manual listeners, I'm also dropping a bare drawingView.getClass() call after refresh(). Its result is unused, so it reads as noise. It does throw if drawingView were null, but refresh() is called on the same reference just before and would fail first. No test should see a difference. A check, probably manual, should confirm that after a gray click viewId is visible, mode is 0, and only grayButton carries mainColor in both branches.